The "rt" flag in these paged response objects is labelled hasMore in the constructors, accessors and comments. On the wire it is actually the request's success status. The misleading name invites callers to treat it as a pagination signal. Rename it to match its real meaning and keep the JSON format unchanged.

Today TagsPageResult passes a boolean named hasMore to BgiTagResponse. Its type adapter writes value.hasMore() under the "rt" key, and the comment says reading feeds it back into the hasMore argument. The same mislabel runs through ChatPageResult, UsersPageResult, the comment and like message value classes, and LikeMessageResponse, where the field, accessor, toString, equals and hashCode all say hasMore. The "rt" key holds the request status, not a "more pages" flag. Pagination is probably carried by the last id. So I want the name to be success, with isSuccess() as the accessor.

I am renaming rather than adding a second accessor, because two names for one field would keep the confusion going. The wire key stays "rt" and the write order stays the same, so serialized output does not change. BgiTagResponse, its parent types and any callers of hasMore() still need to be checked and updated together with this file. A round-trip test should pin down that "rt" true and false read into isSuccess() and are written back unchanged.